The reflective adapter factory test is nearly unreadable. It builds the factory and its four collaborators (constructor lookup, field naming strategy, excluder, JSON adapter annotation factory) through single-letter classes and members such as i, r, p, c_2, a() and b. A reader cannot tell which collaborator is which, which annotation attribute is the serialized name or an alternate, or what exception is expected. Now that the factory and its collaborators have descriptive names, the test should use them. It should keep checking the same behaviour: field naming, alternates, version, transient and strategy exclusion, bad input, and name clashes.

Today the test wires up the factory by hand. It creates an excluder and sets its version field (named b) to 1.0. It registers one anonymous strategy that skips a field called "secret" in both the serialization list (f) and the deserialization list (g). It adds a no-argument constructor helper, a naming strategy that returns the Java field name unchanged, and a fourth collaborator. Finally it asks the factory for an adapter through a(...), passing a fresh Gson-like object and a type token. Reading and writing go through methods that are both named a. The annotations on Item are written as @c_2(a = ..., b = ...) and @d_2(a = 2.0). That hides the fact that they are the serialized name with its alternates and the since-version marker.

The real problem is that nothing in the test explains itself. The behaviour it checks is meaningful. The serialized output drops future because it is marked since 2.0 while the excluder is at 1.0. It drops cached because it is transient, which is probably the excluder's modifier mask at work. It drops secret because of the custom strategy. The name field is written as "display_name" and can be read back from "label". None of that is visible through letters like c_2 and a_2. Now that the factory exists as a named class whose includeField reads excluder.version, excluder.modifiers, excluder.serializationStrategies and excluder.deserializationStrategies, the test should talk in those same terms.

I rewrite the helper against the named API. Excluder gets version = 1.0 and the strategy is added to serializationStrategies and deserializationStrategies. The anonymous class implements ExclusionStrategy with shouldSkipField(FieldAttributes) using getName(), and shouldSkipClass returns false. The naming strategy implements translateName. The factory is created as ReflectiveTypeAdapterFactory with a JsonAdapterAnnotationTypeAdapterFactory, and the adapter comes from create(new Gson(), TypeToken.get(type)). Because TypeToken.get(Class<T>) already returns a TypeToken<T>, the unchecked cast and the @SuppressWarnings on the helper can go. One alternative is to keep the old shape and only add comments. I reject it, because the comments would drift from the real member names and the test would still not compile against the named classes.

One detail needs care. The named ConstructorConstructor is not built with no arguments. It takes a map of instance creators, a boolean, and a list of ReflectionAccessFilter. I pass Collections.emptyMap(), true, and an explicitly typed empty filter list, so the test registers no custom creators and no access filters. That keeps the test close to the old no-argument setup, though I should still check what the true flag controls in the constructor. I add the java.util.Collections import, and the annotation imports come from com.google.gson.annotations. The test sits in the same package as the factory and JsonAdapterAnnotationTypeAdapterFactory, so those two classes need no import.

The edge cases stay the same. In includeField a version of -1.0 turns the since/until check off, so 1.0 is what makes the @Since(2.0) field drop out. Exclusion by the strategy applies in both directions, which is why it goes into both lists. Clash declares name alongside a title field annotated @SerializedName("name"). Building that adapter must throw IllegalArgumentException with a message ending in "declares multiple JSON fields named name", so the check happens when the adapter is created, not when it is used. Reading {"tags":5} must fail, and the expected type becomes JsonSyntaxException instead of the unnamed p.

The tests should keep pinning down exactly the same facts. The exact serialized string is {"count":3,"display_name":"box","tags":["a","b"],"ratio":0.5,"active":true}, which fixes both field order and which fields are excluded. The read path resolves the alternate name. The syntax error on a number where a list is expected stays covered, and so does the clash message suffix. The assertions themselves do not change. Only the calls move to read and write and the types move to their named forms, so any failure after this points at the factory, not the test.